The binder page detail screen ignores the chat controller's read-only setting, so people can still act on a page in a conversation that should be view-only. It should treat the page as read-only whenever that configuration says so, and stay editable when no permission info is available. The screen also needs to keep compiling and behaving correctly against the comment presenter and the reshaped binder file view contract: request and download errors must still reach it, and the presenter must still be torn down when the view goes away.

Right now the fragment declares its presenter type as FileSharePresenter, but createPresenter already builds a BinderFileCommentPresenter. Anything specific to the comment presenter would need a cast at each call. I'm going to make BinderFileCommentPresenter the generic argument and the return type of createPresenter, so the compiler enforces what the code actually relies on. The view contract has changed too. The error callbacks the fragment overrides, showRequestError and showActionError, probably become showError2 and showDownloadError in BinderFileView. The @Override annotations mean these have to be renamed to match, or the class won't build. showError2 keeps the same logic: the presenter gets the error first, and the generic toast appears only if it declines. showDownloadError stays a no-op. In onDestroyView, presenter.onViewDestroyed() turns into presenter.release(), which is probably the teardown method the comment presenter exposes now. I still need to check that it frees the same resources.

For read-only mode I'm adding a small private check based on chatPermission. It returns true only when chatPermission is non-null and isReadOnly() says so. A null permission means the config hasn't arrived yet or doesn't apply, and it falls back to editable so current behaviour doesn't regress. I still need to confirm where chatPermission gets assigned and whether it can change after the view is built. The places that should consult this check are probably the context menu handling in handleContextMenuItem and the comment input. They still need a look so each editing entry point is covered.

Tests should cover three things. With a read-only permission, editing actions are blocked. With a null permission, they stay available. Beyond read-only mode, showError2 should fall back to the toast only when the presenter declines, and release should be called exactly once when the view is destroyed.